The response-parsing helpers behind the raw-response scope methods have unclear, awkward names, such as ScopeServiceAsyncImplWithRawResponseImplAttachClosure2. The names encode the enclosing class and carry a numeric suffix, but they say nothing about what each helper does. That makes the service code hard to read and the helper files hard to find. The helpers should be named for their job, parsing the response of a given scope operation. The naming should be consistent across the sync and async scope services. Behaviour must not change.

In the async api-keys scope service, each raw-response method sends its request. It then applies the request-option defaults and wraps the response in a parseable helper. There is one helper per operation (retrieve, attach, detach, sync), and each is an internal class implementing a zero-argument function. The helper uses the matching handler on WithRawResponseImpl, and when responseValidation is set it validates the result. For retrieve, which returns a list, that means validating each element. The names are the problem. They are built from the outer class, the inner class, the method and a trailing "Closure2", so a reader of retrieve or attach learns nothing useful from them.

I'm renaming them after their purpose: ScopeRetrieveResponseParser, ScopeAttachResponseParser, ScopeDetachResponseParser and ScopeSyncResponseParser. Each keeps its constructor shape of response, the WithRawResponseImpl and options, so every call site only needs the name swapped. I considered inlining the helpers back into lambdas at the call sites. Keeping them as named classes is less churn, and it leaves each parser in its own file. The retrieve parser still has to return List<ScopeRetrieveResponse> and validate per element, while the others call validate() on a single response.

The other scope services get the same treatment. The top-level async scope service has create, retrieve, update, list and delete, and the sync ScopeServiceImpl's sync helper is also renamed. Several services end up with identically named internal classes, such as ScopeRetrieveResponseParser, so I need to confirm each lives in its own package, otherwise they would clash. Tests should check that each raw-response method still parses the right response type, and that validation runs only when responseValidation is enabled.